Fragment spreads in the generated selection objects are written through two wrapper helpers, Fragments and TypedFragments. These take a fragment's selections object plus a builder and combine them. Other nested selections already attach a child selection list directly on the builder and then build it. The two styles are mixed across many files, which makes the selection trees harder to read and maintain. The button selections for the icon and action sub-selections should follow the same direct style as the menu-action inline fragment next to them, with identical selection output.

In the button selections object, the icon sub-selection wraps an InlineFragment.Builder in Fragments.on(ApiIconSelections, ...). The action sub-selection wraps one, with its long list of possible type names, in TypedFragments.on(ApiActionSelections, ...). Right beside them, the menu-action inline fragment already calls .selections(ApiEGDSMenuActionSelections.__root).build() on its builder. So the wrappers are probably just indirection that ends up doing the same thing: it attaches the fragment's __root and builds. I'll rewrite both spots in that direct form and drop the two imports, which nothing else here needs once they're gone.

I could instead switch the menu-action entry to a wrapper for consistency. But the direct form needs no helper and makes the attached list visible right where it's used, so I'm going the other way. I'm not fully sure that Fragments.on and TypedFragments.on do nothing beyond attaching __root. The TypedFragments variant might handle type conditions differently, so I still need to look at them before I trust the swap. The type condition strings and possibleTypes list stay exactly as they are. The comment above the action sub-selection still mentions the TypedFragments entry, so I should reword it.

The same rewrite goes across the sibling selection objects (icon text, expando peek, empty state, discount cards, basic select, note to traveler, expense list). The icon text and expando peek ones wrap InlineFragment builders in Fragments.on and TypedFragments.on; the rest use Fragments.build or TypedFragments.buildFragment with CompositeField, ResponseField or ObjectField builders. After that I can check whether the helpers have any callers left. A useful test builds the button __root and compares the icon and action sub-selections: same type conditions, same possible types, and children equal to ApiIconSelections.__root and ApiActionSelections.__root.